Several names in the game controller class and the board it drives no longer say what they do, which makes the code hard to follow. The board method that refreshes every tile's owner is called "reset", but it clears nothing. The per-cell lookup reports the tile's owner yet is named for a "type". The score accessors are called "pieces of colour/player" and carry copied Javadoc with a meaningless "o" parameter. The flag that makes a turn report 'E' is called "resolving" when it really marks a flashing repaint. The names should match the behaviour, with no change to gameplay.

In Game2, after a successful board.place, the code calls board.reset(), repaints, and sleeps for delay. Board.reset only loops over every tile and calls updateOwner on it, so the name wrongly suggests clearing the board. cellColour returns board.getType(row, col), which returns tiles[row][column].getOwner(). piecesOfColour and piecesOfPlayer both just forward to board.scoreOf, so they return scores, not piece counts. They also share the same wrong Javadoc line. The resolving field is set to true around one repaint and one sleep, and then turnState returns 'E' instead of 'A'. That is a visual flash, so I name the field flashing. The constructor's str parameter becomes map.

This is a naming pass, not a behaviour change. In Game2 the only code that changes is piecesOfPlayer. It currently builds an int from a ternary and then casts it back to char. I can pass the char ternary straight to scoreOf, with the same mapping: player 0 gives 'R', anything else gives 'V'. On Board, reset becomes updateOwners and getType becomes getOwner, matching the tile method each one wraps. I rename instead of adding aliases, because aliases would leave two names for one operation.

Every caller has to move with the rename. BoardPanel draws the score strings through piecesOfColour, so it switches to scoreOf. BoardTest calls reset and getType and needs the new names; its existing assertions on owners and scores should still pass unchanged, and that is what the test should keep pinning down. While I'm there, ServeurJeuUdp has a local called helpstring that holds the received move, and a mapChoice that really means the sentinel for a random map, so I rename those too. The rest of the project should be searched for any remaining callers of the old names.